In the finance screens' lists of expected income and expected payments, the 确认收款/确认付款 button appears on the wrong records. Records still waiting to be settled should offer the button, and the others should not. Today the visibility is tied to the wrong status value, so open records cannot be confirmed from the list.

The adapter serves expected income (from 0) and expected payments (any other from). It labels the confirm button 确认收款 or 确认付款 and shows it only when bean.status equals "0". The class comment also describes an open record as status 0. The backend evidently marks a record still awaiting confirmation as "1", so the button is hidden on exactly the records that need it. It probably also shows on records whose status is "0", which may mean something else. I am not inverting the test to "not settled", because an unknown or empty status would then get a button. Matching the open value exactly keeps that case hidden.

I'll compare against "1" and update the class comment to match. The click handler stays as it is: it posts the record id on Event.CONFIRM, and delete posts on Event.DELETEPRE or Event.DELETEPRE_PAY. The other statuses the backend uses still need a look. A test should show that a status-1 record offers the button with the right label for each from, and that other statuses hide it.